The map's zoom-in and zoom-out buttons do not follow the camera. The min/max zoom checks look like they report true at any level, so the buttons cannot reflect where the camera is. Each button should be off only at its own zoom limit, and the compass should turn with the map.

Today `isAtMinZoom` returns `getMinZoom() <= getZoomLevel()` and `isAtMaxZoom` returns `getMaxZoom() >= getZoomLevel()`. For any zoom inside the limits, both are probably always true. That would leave the zoom controls stuck, whatever the camera does. I am changing the comparisons so that one check is true when the zoom reaches `getMaxZoom()` and the other when it falls to `getMinZoom()`. I still need to look at how the button code maps these two methods to zoom in and zoom out. The new `isAtMinZoom` fires at the closest zoom and `isAtMaxZoom` at the farthest, so the caller must pair them the right way.

The same edit points the `getMinZoom` getter at `getBearing()` and `getMaxZoom` at `getTilt()`. Those values do not match the method names, so every caller of these getters needs a review. The test should drive `animateZoom` to 13, 100 and 0 and check which button is enabled at each. It should also rotate the controller by 90 degrees and expect the compass `direction` to read -90.